When a user types quickly in the invite-friends contact search, results from an earlier, slower query can arrive after the latest one and overwrite it. Only the results for the most recent query should ever reach the screen.

In the executor, each search intent builds a deferred search through SearchContactsUseCase on ioContext and then calls scope.launch to await it and dispatch the Success or failure messages. Nothing ties one of these coroutines to the next. Every keystroke therefore leaves its own awaiting coroutine alive, and whichever finishes last wins. That can be a stale query whose dispatch replaces the newer results in State.

The simplest fix is to keep a single Job field in ExecutorImpl. Before launching a new search collector I cancel the previous one, then store the new Job. ExecutorImpl runs on mainContext, so the field is only touched on the main dispatcher and needs no locking. Cancelling the collector stops a stale dispatch. The deferred itself was started in scope and probably keeps running until it finishes, which is wasted work but harmless. I still need to check whether the use case should be cancelled as well. A test should send two searches where the first resolves last, and assert that only the second query's results end up in State.